In the sale countdown view holder, the "sale too long" crash report (more than 99 days) still goes through AppLogger.recordCrashAndPrompt. The other crash-report call sites are being moved to the shared string/logging helper. This one should use that same helper so all crash reporting takes a single path.

When SaleCountDownVH finds that a sale runs for more than 99 days, it builds an error message. If AppLogger.crashlyticsEnabled is true, it records that message with AppLogger.recordCrashAndPrompt, passing AppLogger.crashlytics and TAG. It then hides the container. Other places, such as MessageItemVH and DeleteRemoteMeasurementCallback, are switching to StringHelper.recordCrashAndPrompt with the same three arguments. This holder would be the one call site left behind. I want one consistent entry point for recording crashes rather than a mix.

The fix is to import app.util.StringHelper and swap the receiver of the call. The message, the crashlyticsEnabled guard, the crashlytics argument, TAG, and the hide logic all stay as they are. I still need to check that StringHelper.recordCrashAndPrompt takes the same parameters in the same order and behaves the same way. I also need to confirm whether AppLogger.recordCrashAndPrompt still has callers elsewhere. A test should check that a sale longer than 99 days reports exactly once through the helper when crash reporting is on, never when it is off, and hides the view in both cases.